The two-factor presenters, the email one among them, are hard to read and no longer line up with the rest of the two-factor code. Their Rx chains call single-letter methods whose meaning is unclear. They also use service method names and lifecycle hooks that no longer match the current two-factor service API and presenter contract. The email screen should subscribe, observe on the main thread, toggle loading and report errors in plain, recognisable RxJava terms, with unchanged behaviour. It should be consistent with the main, SMS and Google presenters, so that it builds and can be maintained.

Right now the email presenter uses two lifecycle hooks. onStart subscribes to server settings and applies them through applySettings, then triggers a fetch. onStop(boolean finishing) clears the CompositeDisposable so it can take new subscriptions next time. Every chain is written with opaque calls such as .a(...), .b(...), .c(...) and .d(...), and the same letter means different things depending on its argument. In the enable/disable request, .a is used for the main-thread hop, the Disposable callback, the finishing action and the final subscribe. From the arguments I read them as observeOn, doOnSubscribe, doFinally and subscribe, and the settings stream's .d as subscribe. The service calls getSettingsObservable().getSettings(), setEmailAuthenticationEnabled and getSettings(true) also don't match the current two-factor API, which probably exposes getTwoFASettings, setEmailTwoFA and loadSettings, as the sibling presenters now use.

I'm rewriting the chains with the standard operator names and keeping the behaviour intact. The email presenter only hops to the main thread. It has no subscribeOn step, unlike the main and SMS presenters, so I leave that as it is and add no distinctUntilChanged either. The lifecycle overrides have to follow the contract. The Google presenter already implements them as hideLoading() and setLoading(boolean), and main and SMS are moving to those names too. So onStart becomes hideLoading and onStop becomes setLoading(boolean finishing). The odd naming is the contract's, not mine to fix here.

A few behaviours must survive. doFinally has to hide loading on both success and error. The error handler must still route only a RestException with code 160 to confirmation and send everything else to the view. Clearing rather than disposing must still let a second start subscribe. Tests should check the order setLoading(true) then setLoading(false) around both requests, check that showEmailState receives enabled only when the type is 2, and check that repeated start/stop cycles keep receiving settings.